The time-bar list adapter's view holders assign findViewById's result straight to a non-null MyTimeBarView. When that result comes back typed as nullable, the module does not compile. It needs to compile and run, with the holders still exposing a non-null time bar view.

Today VideoViewHolder and AlarmGuardViewHolder each declare `val myTimeBarView: MyTimeBarView = itemView.findViewById(R.id.mv_time_view)`. That only works while the compiler treats findViewById's return as a platform type. Once it sees the call as nullable, which is probably what happens in the current build setup, assigning to a non-null property is a type error. The minimal fix is to assert non-null with `!!` in both holders. The layout inflated for these holders is expected to contain mv_time_view. If it ever doesn't, the holder fails fast at construction instead of letting a null leak into binding code.

I prefer this to making the property `MyTimeBarView?`, which would push `?.` into every use in the adapter. I also prefer it to requireViewById, which depends on an API level I haven't confirmed against minSdk. Nothing else in this class should need to change. The real check is that the module compiles, and that the screen's tests which create and bind these holders run without a null pointer.